There are two bugs in MainActivity. First, the font-size popup in the market info section puts its seek bar in the wrong place. The saved "fontsize" value is the live room's text size (40 to 80 in steps of 10), but the bar uses that value directly as its position. Second, the head bar never shows the search icon, even on tabs that ask for it. Both should follow the saved setting and the requested visibility.

Today the popup reads the "fontsize" preference and hands it straight to seekbar.setProgress. That preference holds the live room's text size, which runs from 40 to 80 in steps of 10. A saved 60 therefore becomes progress 60 instead of the step it stands for. The fix is to convert it back with (value − 40) / 10, so 40 gives 0 and 80 gives 4. I'm changing how the value is read rather than what gets stored, because the live room already relies on the stored form. mySeekBarChangeListener probably writes the size back as 40 + progress × 10, and that still needs a look to confirm the two directions agree. The existing empty-string check still guards the parse.

setHeadBar takes a sear argument but ignores it and always hides img_main_search. It should pass sear through to img_main_search.setVisibility. A test should go through each tab and check that search, logo, message and title show as expected. It should also pin the seek bar position for a saved size, for example 60 giving progress 2.